The home tab job list fragment no longer fits the shared base classes or the libraries it calls. Its setup hooks don't match what the base fragment declares. The pull-to-refresh wiring uses short, unclear method names instead of the refresh layout's named listeners and finish calls. The view model and job detail calls use signatures that have since changed. The screen should build again and behave as before: refresh and load-more work, the tab type argument still defaults to 1, and tapping a job still opens its detail page.

Today the fragment overrides `initData()` and, from it, calls a private `initView()` that sets up the RecyclerView, the refresh layout and the LiveData observer. Then it reads `tabType` from the arguments (falling back to 1) and triggers the first load. The base fragment is becoming a class with two open hooks, `initView()` and `initData()`, called in that order after view creation. A private `initView()` in the subclass would clash with the inherited open member. I'm moving the fragment's entry point to an `initView()` override and renaming the private helper to `initList()`, so the name is free. The default `initData()` then runs as a no-op afterwards. I'm keeping the order inside the override: list and observer first, then the `tabType` read, then `loadData(true)`. That way the first result always has an adapter and observer waiting. The KDoc note about the lazy `viewModel` and `adapter` delegates should name `initList` now.

The refresh layout is a `SmartRefreshLayout`, per the binding. The calls `H`, `G`, `a`, `u` and `p` are unclear single-letter names. By their position they are the refresh listener, the load-more listener, disabling auto load-more, and finishing refresh and load-more. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore(false)`, `finishRefresh()` and `finishLoadMore()` so the intent is readable and matches the library. The observer keeps its `it.first` / `it.second` / `it.third` branching unchanged.

The view model exposes `homeTabPageLiveData` as a property, so the getter call goes. Its `getHomeTabPageData` parameters are named `refresh`, `isHasSelf`, `city`, `jobTag`, `orderBy` and `type`. I'm mapping the same values onto them: isRefresh, false, location, jobs, the single empty-field ascending sorter, and tabType. The old `isDialog = false` becomes `isHasSelf = false` only because it is the matching position. Whether that parameter means the same thing probably still needs a look in the view model. `JobDetailActivity`'s starter is apparently an extension defined inside its companion, so I call it through `with(JobDetailActivity) { it.start(bean.id) }`. The observer still binds to the fragment's lifecycle via `this`, which I'm leaving as is.

A test should check several things. A tab created without arguments loads with type 1. A refresh ends with `finishRefresh` and shows the empty view only when nothing has loaded. A load-more appends records and calls `finishLoadMore`. Tapping a `HomeTabPageItemBean` opens job detail with its id.